Opening a `between://gift-shop-v2/...` in-app link (for example `between://gift-shop-v2/mobile_coupon`) does not take the user to the integrated gift shop. The link should open the integrated gift shop, signed in as the couple, with the link's scheme and the couple's access token passed along, the same way the mobile coupon shop link already works. Separately, the mobile coupon shop's tooltip should appear once its page has finished loading, and the test suite should cover that. Without this, promotional and in-app links into the new gift shop do nothing useful.

Today ExternalActivityRequests maps an in-app link's host to a screen request. It handles hosts such as the sticker store and "mobile-coupon-shop", and for any other host it returns null, so a "gift-shop-v2" link falls through. IntegratedGiftShopActivity already exists and reads its web parameters from EXTRA_REQUESTED_PARAMS, but nothing routes this link to it. The activity also still extends CordovaBaseActivity and uses the ThemeToolbar type, while the code around it has moved to CoupleCordovaActivity, a plain Toolbar plus ThemeToolbarContent, ActionHandler, and CoupleImageUtils. Moving it onto those keeps it in line with the mobile coupon shop. It also needs an inject method on AppComponent; for now that can be a no-op members injector.

For the routing, I add a "gift-shop-v2" case to ExternalActivityRequests that returns a DefaultStartActivityRequest for IntegratedGiftShopActivity. Its extras come from IntegratedGiftShopIntentComposer, built from the incoming intent and Component.get().stateCtx(), with CLEAR_TOP and NO_ANIMATION flags. I could write a dedicated request class, as the mobile coupon shop has, but reusing the composer keeps the params logic in one place. The path segment such as "mobile_coupon" must survive into the encoded scheme parameter so the page can pick the right tab. Links of the form between:// that the page itself follows are passed back to ActionHandler by CommonUtils.handleWebViewOverrideCommonUrl instead of being loaded in the web view.

The tests should pin down three things. First, the existing mobile coupon shop test should also assert that an access_token is sent. Second, after onPageFinished on the shop's web view with MobileCouponShopUrls.baseUrl, the last child of mobile_coupon_shop_parent_layout should be a TextView showing mobile_coupon_tooltip. Third, opening "between://gift-shop-v2/mobile_coupon" as a signed-in couple should start IntegratedGiftShopActivity. Its requested params should contain the encoded scheme "between%3A%2F%2Fgift-shop-v2%2Fmobile_coupon" and an access_token.